The area list and search screens still build their sectioned lists on our own in-house composite adapter. RecyclerView's library now ships a standard way to chain several adapters into one list. We want these screens on the library version, so the custom adapter stops needing upkeep.

AreasController keeps a field typed as adapters.CompositeAdapter. When the activity is present, it builds one CompositeAdapter and chains the installed, available and international section adapters onto it. SearchController does the same for its offline header, areas, trails and gems, and offline footer sections, in that order. The recyclerview artifact now provides androidx.recyclerview.widget.ConcatAdapter, which combines child adapters in sequence. My plan is to swap the import, the field type and the constructor call directly rather than keep a wrapper or a subclass of our class.

The risky part is the calls made after construction. I still need to check how sections are appended, probably through an add-style method. ConcatAdapter's addAdapter returns a Boolean and its default config isolates view types, and neither may match what our class does. I also need to check any code that reads positions or item view types across sections, and that the recyclerview dependency version includes ConcatAdapter. Once nothing uses the old class, it can probably be removed. A test should confirm that section order and row counts stay the same when the installed set changes through the subscription.